On devices set to locales that use a comma as the decimal separator, the load-money amount screen shows values like "250,00". Tapping a quick-add button afterwards misreads or breaks the amount. The field should always show a point decimal, such as "250.00", that the screen reads back correctly in any locale.

Right now amountFormat is built with new DecimalFormat("0.00"), so it picks up the default locale's symbols. On a German or French device that writes "250,00" into the field. The class comment says quick buttons add their value on tap, so a later quick-button tap probably sees a comma it cannot handle. Formatting and parsing disagree as soon as the locale is not point-based. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which fixes the separator regardless of device settings. I prefer that over making the parser accept locale commas, because the display and the stored long amount stay on one plain format.

The parsing side still needs a look, to confirm it doesn't go through a locale-default NumberFormat. Other screens that format amounts may have the same issue. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, type 150, apply the 100 quick button, and check the field reads "250.00". It should also check that a long press subtracts correctly from that value.